The tab group editor dialog doesn't work with real tab groups. It takes its own separate "edit target" object and offers colours from its own option list, not from the palette that tab groups use. So the selected swatch can't be matched to a group's actual colour, and saving can't rename or recolour the group the user opened. The dialog should take the tab group being edited (or none, when creating one) and show that group's colour palette. The chosen name and colour should then be applied to the group and persisted.

Right now the kind-4 content of ContentLambda5, the group editor, casts firstArg to EditTarget, and its constructor accepts an EditTarget. The swatch row loops over ColorOption.ENTRIES and draws one 34-wide circle per option. It compares each option by identity against the selected-colour state cast to ColorOption, and the matching swatch gets the onSurface border. Both types sit apart from the tab-group model, so whatever the user picks here has no direct way back to a group. The save action that renames and recolours a group, or creates one holding the current tab, needs the group itself and a colour of the group's own type.

The simplest fix is to make the dialog speak the group's types directly. firstArg and the constructor parameter become TabGroup, and the swatches iterate GroupColor.ENTRIES and cast the selected value to GroupColor. I don't want to keep EditTarget and translate it at save time. That would keep two parallel colour lists that can drift apart, and the identity check on the selected swatch only works if the state holds the same enum constants being iterated. Because GroupColor is an enum, the == comparison stays correct.

Null still matters. The constructor comment says the cancel/confirm row appears only when editTarget is non-null, and a null group probably means "create a new group", so that path must keep working with the new type. Callers also have to change. SettingsContentLambda's case 4 must hand over a TabGroup rather than its editor model. Whoever builds ContentLambda5 and seeds the selected-colour state has to put a GroupColor in it, or the cast fails at runtime. A test should check two things. Opening the editor on a group borders exactly the swatch for that group's current colour. Choosing another colour and saving updates that group's colour and name.